The end-of-level score dialog does show the right numbers, but the code that carries them is misleading. The dialog stores the player's high score in a field called levelId, and the score view calls its two values "first" and "second." Anyone reading or testing this path can easily mix up the values. Please rename everything so it says what each value actually is: the high score and the current score. Visible behaviour must not change.

When a level ends, LevelScreen builds a GameDialog with dialogType 10, sets its score, and puts highScore into the dialog's levelId field. The dialog then passes levelId and score to ScoreView as firstScore and secondScore. ScoreView draws firstScore at the upper spot, scaled y of 320, and secondScore at the lower spot, scaled y of 510. So the top number is really the high score and the bottom number is the current score. Nothing in the names says so. levelId is plainly wrong, because the same LevelScreen code talks about the real levelId nearby for the interstitial rule. Someone could "fix" it by passing the actual level id and break the display.

I'll rename GameDialog.levelId to highScore and ScoreView's fields and constructor parameters to highScore and score. The argument order stays the same, so the drawing positions and output do not change. I'm keeping this a pure rename and not reordering the constructor, because a reorder would risk swapping the two numbers on screen. The callers that must follow are the assignment in LevelScreen, the ScoreView construction in GameDialog, and the PlayScreenTest assertion that compares score.score to the stored high score. Any other use of the old levelId field on GameDialog probably still needs a search. The test should keep checking that on a first completion the dialog's highScore equals its score and matches the saved "highscore1" preference.